When the app schedules something with AlarmManager, such as a reminder notification set a few seconds or minutes ahead, nothing ever happens under our Robolectric host. The alarm is recorded but its PendingIntent is never sent, so the receiver and the notification it would post never run. The host's main-looper clock also drifts from real time, because each pass assumes a fixed step however long the pass took. I want alarms to go off when they come due while the host settles, as they would on a device, with the clock kept in step with real time.

Today the settle loop in Host runs until its deadline, or returns earlier once things have stayed quiet. Each pass checks whether the main looper is idle, calls idleFor with a fixed 50 ms, then starts requested activities, finishes page loads and hands back late results. The fixed step is the weak point. A pass that takes longer or shorter than 50 ms in real time still moves the looper clock by exactly 50 ms, so SystemClock.elapsedRealtime and scheduled looper work drift away from the wall clock that bounds the loop. Alarms never fire at all. Robolectric's ShadowAlarmManager only records what was scheduled and leaves sending the PendingIntent to the test, and the host never does that.

I keep a `last` timestamp and, on each pass, idle the looper by the real milliseconds elapsed since the previous pass, with a floor of 1 so the looper still makes progress when two passes land in the same millisecond. After that I add a step that asks the shadow AlarmManager for its scheduled alarms and fires each one whose trigger time has passed. I could have simply shortened the fixed step, but it would still drift, and wait-based scripts that let seconds pass need the looper clock to match the real clock, so measuring the elapsed time is the better fix. A step that fires an alarm counts as busy, so the loop keeps going while the receiver's follow-up work, such as posting a notification, gets a chance to run.

The clock used for the comparison depends on the alarm type. RTC and RTC_WAKEUP trigger times are wall-clock values and get compared with System.currentTimeMillis. The ELAPSED types get compared with SystemClock.elapsedRealtime, which is only meaningful now that the looper clock keeps pace with real time. An alarm already in the past fires on the next pass. I am relying on fireAlarm to send the intent and probably drop the alarm, so it goes off once. I still need to check that, along with whether getScheduledAlarms returns a copy that is safe to iterate while firing, and what becomes of repeating alarms. The class comment should also say that the host now delivers due alarms.

A test should schedule an alarm a few seconds out and check that it does not fire before a wait of that length, then fires exactly once afterwards, with its notification reported. It should also check that alarms of both clock types are honoured and that an alarm already due fires at once.